On the TLX-H item settings screen, a parse failure after a successful parameter read crashes the app, and so does one at the second parse site. A malformed or unexpected value should be logged and the screen should stay usable, as other parse sites already do.

Right now the readLiveData observer merges param1 to param8 into defaultJson under the key it read. It then calls parserData() inside a try/catch, and the catch wraps the exception in a RuntimeException and rethrows it. That kills the activity, or the app, over one bad field from the device. The parserData() call further down, at the end of its observer, does the same thing. The comment above the read observer says a parse failure there is rethrown unchecked.

I'll switch both catches to e.printStackTrace() and reword the comment so it says a failure is only logged. I'll make the same change in SphSetItemActivity's read handler so the parse sites behave alike. The catch-and-log pattern in the other parse sites is what I'm copying, rather than adding a new error path.

One edge case: after a failed parse, the list may be left partly updated. In the read observer the return after the try/catch now runs even after a failed parse. A test should feed a payload that makes parserData() throw and check that the activity stays alive.